Many classes, including WrappedViewContainer, check that their arguments are not null through `rf2.o_2.i`, a helper whose name says nothing about what it does. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is plain to readers and the odd dependency goes away.

Today WrappedViewContainer's constructor passes `context` and `view` to `o_2.i` together with the parameter names. The call order and arguments show this is a non-null parameter check, but the helper's name hides that. The same pattern appears in BaseContainer, ViewTarget, FilterConfig, AssemMainHandler and many other classes. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. I plan to swap each call one-for-one and keep the parameter-name strings as they are, including "<set-?>" and "<this>", so the exception messages stay the same. I will not write a local wrapper, because that would only add another unclear name.

In this file I change the import from `rf2.o_2` to `kotlin.jvm.internal.Intrinsics` and update both calls. The `super(context, 0)` call and everything else stay as they are. Some files use the fully qualified name rather than an import, and I keep each file's style. After all call sites are converted I still need to check that nothing else uses `rf2.o_2`, and that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that passing null for `context` or `view` still throws, with a message that names that parameter.